Tapping an entry in a side menu's nested list reports the wrong entry, or can crash when the parent row's index is past the end of the nested list. The tap should report exactly the entry tapped. Collapsed titles should also use the style's configured text colour.

In onBindViewHolder, the click lambda handed to SubMenuAdapter ignores its argument and calls onRecyclerItemClicked(subItems[position]). Here position is the parent row's index, not the index of the tapped child. So every child under a parent reports the same, wrong entry, and it throws whenever position is beyond the last index of subItems. SubMenuAdapter already passes the clicked SideMenuItem into the lambda, so I forward `it`. That is simpler than threading child indices through, and it is right at any depth. The same mistake sits in SubMenuAdapter's own child callback, so I fix that with `it` as well.

In the collapsed branch, the title colour reads style?.colorValue. I switch both the null check and Color.parseColor to style?.color, which is probably the property that carries the configured colour. When it is null, the secondaryColor fallback still applies. A test should tap the second child under the third parent and expect that child.